Screens built on the base binding fragment have no shared way to load their content again after an error. Each screen wants to say how it reloads, and a generic retry, such as from an error message or bottom sheet, should run that. Screens name this hook in different ways, and all of those names should work. If a screen sets nothing, retrying should quietly do nothing.

Today BaseBindingFragment offers clearViewCache, which keeps nothing, and showEmptyState, which shows an alert dialog when the state is empty and the fragment still has a context. Nothing in the base class remembers how a screen reloads, so a retry cannot be sent through it. I will store one private action typed as Function0<Unit>, matching the Kotlin function types that the adapters and view models are moving to. A public retry() runs that action and does nothing when it is null, so a retry before any screen has set one cannot crash.

Subclasses probably use different setter names for the same idea: reload, retry callback, on-retry listener, and a bottom-sheet error action. I could make them all use one name, but that touches every caller. Instead each of those setters forwards to setRetryAction, so they all write the same field. The catch is that there is only one slot: whichever setter runs last replaces any earlier action, and the fragment cannot hold two separate retry paths. The callers that set these still need a look to confirm they expect this. Tests should check that retry() with nothing set is a no-op, that every setter name leads to the same action being run once per retry() call, and that a later setter replaces an earlier one.